The withdrawal screen's binding gives its views names that don't match what they do. The amount field is called phoneInput. The cardholder name field is amountInput. The account field is codeInput. The "withdraw all" button is subtitleView, and the submit button is titleView. Anyone reading the click listener, the balance callback or the withdrawal tests has to translate every name in their head, and it is easy to read the wrong field. I want each view named for its real role everywhere it is used, including the tests. Behaviour and validation order should stay exactly as they are.

FormBaseBinding currently holds five view fields named after generic template slots. In RecordClickListener, the "withdraw all" branch (kind == 1) copies activity.balance into phoneInput, so phoneInput is really the amount. Submission reads the name from amountInput, the account from codeInput and the money from phoneInput. RecordCallback enables subtitleView and writes the balance hint into phoneInput. RecordActivity attaches the submit listener to titleView and the "withdraw all" listener to subtitleView. The behaviour is correct, but almost every name is misleading, and amountInput is the worst case because it holds the name.

I'll rename the fields by role: withdrawAllButton, submitButton, amountInput, accountInput and nameInput. The catch is that amountInput already exists with a different meaning. Because the old amountInput becomes nameInput and the old phoneInput becomes amountInput, every use has to be checked by hand. A blind search-and-replace would silently swap the name and amount fields.

The constructor comment warns that parameters are matched to the casts in FormBinding by slot, not by name. So I'll rename the constructor parameters in place and keep their order and types: TextView, TextView, EditText, EditText, EditText, FrameLayout, SmartRefreshLayout. That leaves FormBinding untouched. Reordering the parameters to read more naturally would quietly mis-wire the views. Any remaining references in FormBinding or the layout will still need a look, but keeping the slot order means the casts themselves don't change.

The other files that need updating are RecordClickListener, RecordCallback and RecordActivity. WithdrawalFlowTest also has to move over to the new names. The test should keep pinning down what it checks today. The amountInput hint shows the formatted balance, and withdrawAllButton is enabled only when the balance isn't "0.00". Clicking withdrawAllButton fills amountInput with the balance. Submitting through submitButton shows the same toast sequence: record_01 while the name is empty, record_02 once the name is set, record_03 once the account is set, "余额不足" for an oversized amount with no withdrawal recorded, then "提交成功" with the name field's value sent as "name". That last assertion is what proves the name and amount fields weren't swapped in the rename.